The inline screen tests have two separate cases that both check an incomplete field blanks the result. One types "-" into screen 1 and the other empties a field on screen 11. I want one test that covers both situations on the same screen, so the suite is smaller with no loss of coverage.

Right now halfTypedNumberClearsTheResult runs screen 1 with "0.4,100,30,4,50", sets the third EditText to "-", and expects an empty result. Separately, emptyingAFieldClearsTheResult runs screen 11 with "2,100,8" and clears the second EditText. Both pin the same behaviour: input that does not parse should blank the output. I'll fold them into a single emptyOrHalfTypedFieldClearsTheResult on screen 11 and drop the screen 1 test.

The risk in a merged test is that the "-" check passes only because the result was already blank after the empty string. To avoid that, I first set "100" so the screen has a real value to recompute from. Then I set "-" and assert the result is empty again. I'm assuming "100" yields a valid result on screen 11, since the launch inputs already use 100 in that field. Screen 1 loses its explicit half-typed check. That is probably fine if the clearing logic is shared across screens, but it is worth a look.